The view model's flow named courierPosition holds only a Boolean saying whether the courier's location is known. The name reads as though it carries the position itself, which misleads anyone wiring up the delivery-tracking views. It should be named for what it actually means.

In OrderInfoViewModel, a private MutableStateFlow(false) is exposed as courierPosition: StateFlow<Boolean>. When courier locations arrive, the view model emits true from viewModelScope. Otherwise it reports an error through onError. The fragment's collectDeliveryViews collects this flow into a DeliveryCollector. A reader of that call site could easily expect coordinates, so renaming both the public flow and its backing field to hasCourierPosition and mutableHasCourierPosition states the Boolean meaning directly. I prefer this to changing the type to carry the actual position. That would alter what DeliveryCollector receives and go beyond a naming fix.

The behaviour stays the same. The flow starts at false, only true is ever emitted, and StateFlow drops equal values, so collectors see at most one change. The fragment's collect call and its comment need the new name. Any other reference to courierPosition in the project still needs a search, probably including tests. A test should pin that hasCourierPosition starts false, becomes true once positions load, and stays false when the error path runs.